The popup code refers to the XPopup library through short, unclear names: a type called `com.lxj.xpopup.core.k` with methods `n()`, `r()` and `d()`. This makes show/hide logic hard to read and maintain. It should use the library's readable API: `BasePopupView`, `isShow()`, `show()` and `dismiss()`, consistently across the app.

Today the withdraw bank-list callback reads `selectBankPopup` as a `com.lxj.xpopup.core.k`. It opens the popup only when the field is null or `n()` returns false. It then attaches the popup to a new `b.h.a.e_2.a_2` builder and calls `r()`. Readers have to guess that `n()` means "is showing" and `r()` means "show". The same pattern repeats in the loading helpers, the filter header, HomeFragment, OrderFragment and the AgreementPopup test. Renaming only this file would leave the code half in one vocabulary and half in the other. So I'm switching every usage together: the `BasePopupView` type, `isShow()`, `show()` and `dismiss()`. That includes the Kotlin `is` check in AbstractLogAspect.

Behaviour should not change. The null/not-showing guard stays, and the builder still receives the popup before it is shown. The builder class keeps its unclear name for now and probably deserves its own pass later. One edge case is untouched: `popupToShow` is read from the field again without a null check, so a null field would still fail as before. The existing AgreementPopup test should keep checking the show state before and after agree/disagree clicks, now through `isShow()`.